The video adapters and views expose their state through a jumble of Java-style getters and setters, with oddly named variants such as getCurrentPosition3 and a choice between playById and playVideo. Callers should read and write that state as ordinary Kotlin properties, so the holders and fragments read consistently.

Today ShortVideoHolder hands its refresh callback to the view through setRefreshIdCallback(requestResourceUpdate). In isCurrentPosition it compares bindingAdapterPosition against adapter.selectedPosition(), which is a method call. Once the adapter exposes selectedPosition as a property and the view exposes refreshIdCallback as a settable property, both call sites here stop compiling. So I switch to plain assignment and to reading the property. What the holder does is meant to stay the same: it still registers requestResourceUpdate, and it still compares raw binding positions.

DigitalAffairHolder needs the same edit to isCurrentPosition. The fragments also move from setCurrentPosition(...) to assigning selectedPosition, from getItems() to items, and from playById/playVideo to startPlayback. Other callers of the renamed members probably need a look too. I'd keep tests behavioural, for example that isCurrentPosition is true only when the binding position equals the selected position.